MenuScreen still imports Rect, Panel and Footer from the old engine.core.gfx packages. Other screens now use the shared UI types for rectangles, text layouts and tile-sheet fonts. MenuScreen should use the same types, so that callers can pass in the footer, text layout and bounds objects they already build.

MenuScreen still keeps its text in a Panel from engine.core.gfx.text. Its footer is a Footer from engine.core.gfx.sprite. createPaged takes a Rect from engine.core.gfx.geom. Meanwhile MainCanvas, TextPanel and ItemInfoPanel now use app.ui.Rect, app.ui.TileSheet and engine.core.lib.text.TextLayout. The mismatch means a caller like MainCanvas, which builds TileSheet fonts and app.ui.Rect bounds, cannot hand them to createPaged. Adding adapters or overloads is possible, but the old gfx types would stay in play, so I'd rather retype the fields and the parameter directly.

I change the three imports. The panel field becomes a TextLayout, the footer field and the createPaged parameter become TileSheet, and the bounds stay typed as Rect, now from app.ui. The method bodies still need a look to confirm that the calls they make on panel and footer exist on the new types. Every caller of createPaged also has to pass the new types. Compiling is the main check. A test should build a paged menu with a TileSheet footer and confirm that the pages and title are set.